The fallback banner listener names its fields in ways that mislead. The AdWrapper is called "listener" inside a class that is itself a banner listener. The AdEventCallback is called "adTracker", and the SdkBootstrap is called "config". The interstitial handlers are getting the same fields with consistent names, so the banner listener should match them. Each field should be named for what it holds, and the comments should use the same names. Readers should not have to map three sets of synonyms onto one concept when following the waterfall. Behavior must not change.

BannerFallbackListener keeps everything it needs as public final fields, assigned once in the constructor. onBannerClicked reports, logs, then calls adTracker.onClicked(). onBannerFailed reports and logs the error code. If index is still below networks.size(), it hands off to BannerWaterfall.Loader.loadAd with context, index, networks, adTracker, adUnitId, listener and config, then returns. Otherwise it reports the exhausted event and calls adTracker.onFailed with the error text. onBannerLoaded calls listener.setAdInfo on bannerView and then adTracker.onLoaded(listener). Nothing about this flow is wrong. The problem is only the names.

"listener" is the worst of them. The class implements MoPubView.BannerAdListener, so this.listener reads as if it pointed to another listener, when it is the AdWrapper that gets the ad info and is handed to the callback. "adTracker" suggests the tracker classes, but the field is just the AdEventCallback. "config" hides that it is the SdkBootstrap that is passed along the chain unread. The interstitial handler and listener classes are being moved to wrapper, callback and bootstrap at the same time. The banner class should use the same words so the whole waterfall reads alike.

I could go further and make these fields private with accessors, or pull the shared chain state into a common holder. Both would change the shape of the class and its public surface, which is more than a naming fix calls for. So I am renaming only: the three fields, the matching constructor parameters, and every comment and Javadoc line that mentions them. That covers the class comment, the click-order note, the collapse and expand notes, the null-error-code note, and the comments inside the failure and load paths. The constructor keeps its parameter order: adUnitId, slot, the AdWrapper, bannerView, the AdEventCallback, index, networks, context, the SdkBootstrap. Callers that build the listener positionally are therefore unaffected.

Because the fields are public, any code that reads them by name, such as something that inspects a listener's adTracker or config, will stop compiling. I still need to search the project for those reads and update them. I also need to check the loadAd call closely. The same objects must land in the same argument positions after the rename, and mixing up "callback" and "wrapper" in that call is the easiest mistake to make here.

Everything else has to stay exactly as it is. That includes the report, log and callback order in onBannerClicked, and the strict less-than check on index against networks.size(). An empty networks list must still go straight to the exhausted path, and only the last error code may reach onFailed. onBannerLoaded must still put the info on this.bannerView, not on the moPubView argument, and must still call setAdInfo before onLoaded. The collapse and expand handlers stay empty.

A test should build the listener with mocks and confirm the wiring still lines up. On load, the wrapper given as the third constructor argument gets setAdInfo with the stored bannerView, and the same wrapper is what the callback receives. On click, the callback's onClicked fires once. On failure with index below the list size, loadAd receives the same context, networks, callback, ad unit, wrapper and bootstrap, and the callback hears nothing. On failure with index at the list size, onFailed receives the error code's string. Together these checks catch a swapped argument, which is the realistic risk in a rename like this.